The presenter factory for the password reset screen has been renamed in PasswordResetModule from providePresenter to providePasswordResetPresenter. The injector still calls the old name, so it no longer matches the module, and the screen cannot receive its presenter until the call is updated.

Right now the members-injection method in PasswordResetActivitySubcomponent sets every field and then, as its last step, calls instance.setPresenter with PasswordResetModule.providePresenter(this.activity), wrapped in Preconditions.checkNotNullFromProvides. The module's method is now named providePasswordResetPresenter, so that call has to follow the new name. Other injectors and factories are getting the same kind of realignment, for example providePayment and provideSettings, so this is one part of a wider rename. Adding a forwarding providePresenter in the module would keep the old name alive, and I would rather not have that.

I only change the method name. The argument is still this.activity, the null check still wraps the call, and the order is unchanged, with the presenter set after the other fields. The comment above the call names the method that throws NullPointerException on null, so I update it too. I also need to check that nothing else still calls providePresenter. A test should confirm that injection assigns the presenter built from the constructor's activity and that a null from providePasswordResetPresenter still throws.